The ARDroneSurface class carries some dead weight. Its static initializer reads the platform SDK version into a local it never uses. The nav-data refresh and animation playback also keep one-shot task objects in temporaries that exist only to be handed to a new thread. Tidy these up without changing behaviour, so the class reads more clearly.

The static block in ARDroneSurface sets `sdkInt` from `Build.VERSION.SDK_INT` and then never reads it. Its only other statement is `new Handler()`. I'm dropping the unused local and, with it, the `android.os.Build` import, if nothing else in the file uses `Build`; the compiler will tell me. I'm keeping `new Handler()` exactly as it is. I'm not sure what it is for, and removing it could change class-initialisation behaviour, which is out of scope here.

The nav-data path only sends when more than 200 ms have passed since `navUpdateTime`. It builds a `NavDataSendTask` into `requestTask` and starts a thread with it. The animation path does the same with `AnimationPlayTask` into `playTask`. Neither temporary is used again, so I'll construct each task inline in the `Thread` constructor. Constructor arguments and evaluation order stay the same, and so do the 200 ms throttle and the `steps` computation. No test should need to change. An existing check that nav data still goes out at most once per 200 ms, and that playback still starts on its own thread, would confirm the behaviour is unchanged.